The device test suite checks only tag binding and the activation-code screen. Two common device flows have no coverage. The first is the all-devices screen, which should show the devices the server returns. The second is a tag's detail screen, which should open that tag's scan records through its menu. Please add Robolectric tests for both. They should confirm that the device list request carries paging and that a returned device's name appears in the list. They should also confirm that the detail screen loads the tag and passes the tag's data on to the scan-record screen. A regression in either flow would then show up in the test run.

DeviceTest is a Robolectric test that uses the ApiServer rule for canned responses. Its @Before resets AppConfig.firstLaunch and clears DeviceRepository.instance, because the repository keeps the server from its first use. The existing tests cover IDTagBindActivity and TagActivationCodeActivity. Nothing exercises AllDevicesActivity or TagMainActivity, so I am adding one test for each, in the same style.

For the list, I answer "v2/device/list" with one device: deviceId 31, deviceType 1, name "Rex tag", petIds [7]. I also answer "v2/pet/list" with pet 7, "Rex", because the screen probably resolves pet names for each device. After setup I read the recorded device/list body and check that it contains "size". That pins down that the request is paged, not just sent. I don't know the layout's view ids for the list, so I walk the content view to find the first RecyclerView. I wait with ApiServer.idleUntil until its adapter exists and has at least one item, since the load is asynchronous. Then I assert that some TextView inside it reads exactly "Rex tag".

That walk needs a small recursive helper. It checks whether a view is an instance of the requested type and, when text is given, compares it against the view's text. It then recurses through each ViewGroup child and returns the first match or null. The text comparison casts to TextView, so a text filter only makes sense for TextView types; both callers respect that. Finding views this way ties the test to visible behaviour, not to internal ids.

For the detail screen, I build one tag JSON with deviceId 31, deviceType 1, and extInfo holding contactName "Ann" and a tag named "Bone" with an iconUrl. I pass it as the "params" extra and also serve it from "v2/device/get". After setup I check that the device/get body carries "deviceId":31, which shows the screen refreshes the right device. Then I click the R.id.action_appear_record menu item through the activity shadow. I take the next started activity from the application shadow and assert two things. It must target TagScanRecordActivity. Its "params" extra must still contain "contactName":"Ann", so the extInfo data survives the hand-off and isn't reduced to a bare id. Checking the intent instead of launching the record screen keeps the test focused on the detail screen.

Beyond the tests I need imports for View, ViewGroup, TextView, RecyclerView, TagMainActivity and TagScanRecordActivity. The @Before reset of DeviceRepository.instance already isolates these tests from each other's server. Whether TagMainActivity actually requests device/get during setup, and whether its menu is inflated under Robolectric so the click resolves, still needs checking against the activity. The other test changes land alongside this but don't affect this file.